DialogUtil3 exposes several dialog helpers whose names, such as showChoiceDialog and showConfirmDialog, do not say what kind of dialog they build. That makes the call sites hard to read. The publish screen's "video too large on mobile data" prompt, which offers save-as-draft or send-now, should keep behaving exactly as it does today while calling the renamed helper.

When there is no Wi‑Fi and isVideoTooLarge() is true, PublishInClassActivity opens a two-button dialog through DialogUtil3.showChoiceDialog. It passes the publish_video_limit message, the publish_saveas_caogao and publish_send_now labels, and dialogClickListener for both buttons, then stores the result in sendDialog. The DialogUtil3 helpers are being renamed so that each name describes the dialog it builds. Other call sites already move in the same direction, for example showConfirmDialog becoming showCustomButtonsDialog, and DialogUtil's resource-id showConfirmDialog becoming DialogUtil3.showResourceDialog. This call should become showDialogWithButtons.

I'm only changing the name. The arguments, the listener wiring and the sendDialog assignment stay exactly as they are, so the dialog should look and act the same. The renamed helper probably has the same signature, but I still need to check that in DialogUtil3 and make sure no other callers still use the old name. A test should pin down that, with no Wi‑Fi and an oversized video, the dialog appears with both labels and each button reaches dialogClickListener.